In the view binding class for the password-reset screen, the fields that hold clickable views are named after numeric resource values, such as view2131296873 and view2131296335. Nobody can tell which view a field refers to without looking up the number. That makes the binding and unbind code hard to review, and it is easy to pair the wrong listener with the wrong field. I want each of these fields named after the view it holds, matching the ids already used to look them up. Behaviour must not change. The sibling binding classes should follow the same naming.

At the moment the binding constructor looks up seven views by id: old_yanzheng, new_yanzheng, back, ll_zheng, ll_fan, ll_shou and btn_chongzhi. Each one gets a debouncing click listener, and each one is also kept in a private View field so that unbind() can later call setOnClickListener(null) on it and then clear the field. The first two also fill activity fields through Utils.castView. The other five only get listeners, which the comment in the class already points out. The holder fields are named view2131296873, view2131296858, and so on. Why they carry those numbers is unclear. What is clear is that they say nothing about which view they hold. The only way to connect a field to its view is to read the assignment that follows the findRequiredView call.

The need here is readability, not a fault in behaviour. Each field is set once in the constructor and cleared once in unbind(), so nothing misbehaves today. But unbind() is a long run of nearly identical pairs of lines. If someone adds or removes a click binding, checking that every listener is detached means matching numbers by eye. With meaningful names, a reviewer can see at a glance that seven views are bound and seven are released.

I am naming each field as the camel-cased id plus a View suffix: oldYanzhengView, newYanzhengView, backView, llZhengView, llFanView, llShouView and btnChongzhiView. An alternative would be to reuse the activity field names, such as old_yanzheng, but five of these views have no activity field. Reusing those names for some fields and not others would be inconsistent. Deriving the name from the R.id constant works for every view and reads the same in every binding class. The other binding classes being renamed alongside this one get names like backView, oldYanzhengView, btnModView, xieyiView and llZhengView, so the naming scheme is consistent across classes. The fields are private to each class, so the same name appearing in more than one class causes no clash.

This is a plain rename inside one class. No logic, ordering or lookup calls change. The existing comments about the debouncing listener and about detaching listeners in unbind() still hold as written. The only thing to be careful about is getting each of the seven pairings right in all three places: the declaration, the constructor assignment and the unbind() lines. If, for example, llFanView were nulled where llShouView should be detached, it would still compile, but one view would keep its listener and could keep a reference to the activity after unbind.

The other binding classes need the same treatment so the convention is uniform. That covers the registration, driver-add and password-change bindings, where the fields currently have numeric names or generic viewSource-style names. The driver-add binding also has a comment naming the old viewSource field, so that comment has to change with its field. Any other binding classes in the project that still use numeric names probably deserve a look too.

A test should check that after unbind() all seven views are left with no click listener. On Android that means no listener is reported as attached, for example through View.hasOnClickListeners(). It should also check that before unbind() a click on each view reaches the activity's onClick with the right view id. Together these pin down both the binding and the release, so a mismatched rename would show up.